Three exercise readings are wrong. A session that ends with no samples still reports the previous session's success count and score. Ending while paused counts the last active span twice. The tense time reads low while the phase is still running. Each reading should show the real session.

Three causes sit in KegelMeasureData. First, reset() clears the score but not mExerciseSuccessCount. analyzeMeasureData() skips its division when there are no tense samples, so the success count from the previous session carries over. Second, onExerciseEnded() always adds now minus mExerciseStartTime to the duration, even when a pause has already added that span. Third, getTenseElapsedTime() returns only the stored mTenseDuration, so it misses the part of the phase still running.

The smallest fix for the first problem is to clear the success count in reset(), not to add a no-sample branch. For the second, onExerciseEnded() adds the span only when mIsPaused is false. For the third, the getter adds the time since mTenseStartTime unless paused, and keeps the 200 ms rounding. The tests should pin down zero success and score after reset, resume and end. They should expect 6 s when a session runs 6 s, pauses, waits 3 s and then ends. They should also expect 2 s read at 1800 ms while the tense phase runs, not only after a pause.